When the media is missing or fails to load, the MediaBox player shows no error. If the error arrives while the player is still being built, the control bar never learns of it: it stays enabled and the error panel stays hidden. The user should see the message, clipped with an ellipsis if it is too long. The bar should go disabled. Pressing play should do nothing.

The constructor builds the controlBar and then binds the ErrorInfo's text to controlBar.loc$mediaError(). The bar only hears about media errors that come after it exists. A missing file can fail while the player is still being set up, and that error is lost. So right after storing the completed bar, I copy any existing mediaPlayer error into controlBar.set$mediaError(). I do this before building ErrorInfo, so its text binding already sees the value. This seems simpler than adding a listener for the case. I have not checked whether the bar's disabled state follows mediaError on its own; I still need to look at that.

There is a second issue. The ErrorInfo sits over the video area and keeps its default visibility, so it is present even when there is no error. I start it with visible false and leave it to the skin to show it when there is an error; the skin's behaviour still needs checking. A test should serve a missing file and pin down three things: mediaError is set and the bar is disabled; the info is shown and visible with the message clipped; and pressing play neither toggles nor starts playback, so status stays PAUSED.